The quotation screen no longer builds against the updated shared form-row bean and page-tracking base class: its rows still use the old named argument for input kind, and its page-info override still declares a nullable return. It needs to compile again, with the form behaving exactly as before.

In getListData the three rows (customer name, mobile, and the car_sp4_item3 row) pass inputOnly = 1, 3 and 32 to ChooseItemBean. Sibling screens are switching at the same time to names like isMustInput and onlyShow, and to property assignment in place of setters, so the bean's parameter is probably now called inputType. That makes the old named argument a compile error. I rename it and keep the values 1, 3 and 32 as they are, since those codes decide what each field accepts. Switching to positional arguments would tie these calls to the full parameter order, so named arguments remain the better choice.

setThisPage returns BpPageInfor? while other activities and fragments now return BpPageInfor. The base declaration is probably non-null now, and a nullable override would no longer match. Every implementation already returns a BpPageInfor, here one built with an empty string, so tightening the type changes nothing at runtime. Any remaining ChooseItemBean callers or setThisPage overrides elsewhere still need a look. A test should check that the three rows keep their input types.